The hunt form tests build the creation screen themselves, with hand-made arguments, and push it straight into the content frame. No user ever reaches the form that way. A test can pass while the real ways in are broken: the dashboard's shortcut, a hunt's edit screen, and the "add" button of a group's agenda. Each of these passes its own arguments. I want every form test to reach the form the way a user does, and to check where the user lands after sending. That means my hunts showing the new hunt, or the edit screen again.

Today `openForm(Bundle)` makes a `CreateChasseFragment`, sets the arguments the test chose, and hands it to `Screens.open`. That replaces the content frame and adds a back stack entry. The edit test goes further. It parses a lounge JSON by hand into a "chasseObject" parcelable and puts "chasseID" 42 beside it. Then it waits for `DashboardFragment` after sending, but only because the test itself placed the form over the dashboard. The end of the new-hunt test waits only until `MesChasseFragment` is shown. It never checks that the list holds the hunt.

The trouble is that the arguments are the test's guess at what the app passes. The key names, the parcelable, and any group context all come from the test. None of them come from the screens that really open the form. So the tests prove the form works with inputs the app might never send. The landing screen after sending was also checked against a back stack the test had built. I plan to drop direct construction entirely and move the shared navigation helpers into `Screens`: one for a side menu entry, one that opens hunt 42's edit screen through my hunts. Direct construction would be quicker, but it is exactly what hides the gap.

`openForm()` will click the dashboard's `shortcut_header_rl` and then `shortcut_start_live`. It will wait for the `CreateChasseFragment` and keep the one-second wait. The form still opens its parts one after another at 60, 100, 100 and 500 ms, so that wait is still needed. For the edit case, I open the edit screen, click `info_layout`, and wait for the form. After sending, the user should land back on `EditChasseMainFragment`, not the dashboard, and the test should say so. The PUT to lounges/42 assertions stay as they are.

The group-members test and the categories test each built a bare form. In the app, both of these things matter when the hunt starts from a group's agenda. So I merge them into one walk. It goes menu groups, then `MesGroupFragment`, then the ACCA Nord row, then `GroupMurFragment`'s agenda button, then `GroupAgendaFragment`'s add button. The seeded owning group changes from an owner id to connected access 3, matching the `GroupDB` entry, and `nbSubscribers` becomes 2 to match the two subscribers. The tree keeps the neighbour's category, which must stay hidden. The test then sends and waits for the `ComingAgendaAlertDialog`, not just for any POST. It asserts invitePersons "5,6", groups[] "7" and categories[] "3" together.

There is an edge case in where "mon agenda" leaves the user when the form was opened deep inside the groups stack. I want my hunts over the dashboard and nothing else. So I assert `MesChasseFragment` is shown and that the back stack count is 2. The group screens should not stay piled underneath. For the new-hunt path, I seed lounges/owning with the sent hunt before pressing `btn_monagenda`. Then I require that its row is actually built in the pull-to-refresh list.

The other form tests (no name, past end, cleared access, big map) only switch to the argument-free `openForm()`. The `Bundle` and `DashboardFragment` imports go away. The group and agenda screen imports and `PullToRefreshListView` come in. The class comment should describe the real ways in. The sibling tests for group steps and fictitious participants probably need the same treatment so they stop relying on `Screens.open`, since that helper goes.